The home "more functions" bubble popup still posts its events through an unclear helper, `c.f().q(...)`. It also takes its dp-to-px conversion from `DimenUtils`. Readers cannot tell from these calls what they do, and the rest of the app is moving to the plain EventBus API and the density helper in the util package.

The popup should post its scan-QR-code, bicycle-order-detail and elder-mode ("show mode") events through the standard EventBus API, and convert dimensions with the shared density utility. Subscribers must keep receiving exactly the same events, and the bubble must look the same.

`HomeMoreFuncPopup` posts events from three places. When a scanned QR code starts with `bdxuzhou://`, it posts `EventMessage.ScanQrCode(4, code)`. When a location arrives for a scanned bicycle code, it posts `EventMessage.BicycleOrderDetail`. When the user taps the elder-mode entry, it calls `UserSession.setOld(true)` and posts `EventMessage.ShowMode(2)`. All three go through `c.f().q(...)` from `com.lorderen.trackbase.vr`. Its name says nothing, so anyone reading this popup has to look up `c` to learn that it is the event bus. `onCreate` also sizes the bubble's shadow, radius and arrow with `DimenUtils.dp2px` from a `display` package, while other code uses `DensityUtils2` under `trackbase.util`.

The other call sites make the move clear. The login, logout, search-result, weather, NFC and pay-channel posts are all switching from `c.f().q(...)`, or from `EventBus.getDefault().q(...)`, to `EventBus.getDefault().post(...)`. This popup should follow the same pattern. I replace the import of `c` with `org.greenrobot.eventbus.EventBus` and turn every `c.f().q(x)` into `EventBus.getDefault().post(x)`. I keep the event objects and their arguments unchanged, including the `4` and the `2`. I swap `DimenUtils` for `DensityUtils2` with the same `(getContext(), float)` arguments and the same dp values (6, 10, 10, 6, 1).

I could keep a thin wrapper and just rename it. The other files are settling on calling `EventBus.getDefault()` directly, though, and a second indirection would bring back the lookup problem. Calling the library directly also removes this file's dependency on the `vr` package.

The real risk is whether the two forms match. The change is only harmless if `c.f()` returns the same bus instance that `EventBus.getDefault()` returns. Otherwise subscribers registered on one would stop hearing posts from the other. I also need `q` to be a plain post and not a sticky one, because a sticky post would have let late subscribers see the last `ShowMode` or `ScanQrCode` event. I still need to check both points before relying on them. The same applies to `DensityUtils2.dp2px`: it has to round the same way and return the same type that `DimenUtils.dp2px` does, or the bubble and arrow sizes could shift by a pixel. The `mpaas://` branch and the other `c`-free calls, such as `com.blankj.utilcode.util.a.P()` and the `d` import, are outside this cleanup, and I leave them as they are.

Other files use the same helpers, so this cannot be a one-file edit. Every remaining `com.lorderen.trackbase.vr.c` import and `c.f().q` call in the project needs the same treatment. The leftover `EventBus.getDefault().q(...)` calls need to become `.post(...)`. Any other `DimenUtils` or `trackbase.view.ViewUtils` references that are moving into `trackbase.util` should be updated too. After that I search the project to confirm nothing still imports the old names.

A test should check three things. Tapping the elder-mode entry should deliver exactly one `ShowMode` with mode 2 to a subscriber registered through `EventBus.getDefault()`. A `bdxuzhou://...?code=X` scan result should deliver a `ScanQrCode` with type 4 and code X. A non-null location for a bicycle QR code should deliver a `BicycleOrderDetail` carrying the city code, longitude, latitude and code, and a null location should deliver nothing. Ideally a check also confirms that the bubble dimensions equal the old dp-to-px results.